The button view model's icon, label and click handler can no longer be assigned as properties. Callers must now use its setter methods instead. The related-product add-to-cart button must adopt that API. It should look and behave exactly as before.

The related-product view model builds its add-to-cart button inside an apply block on a fresh SmallSecondaryButtonViewModel. It calls fillParent, then assigns iconRes, text and buttonClickListener directly. The label is chosen in a fixed order: out of stock gives the notify-me string, adding gives the adding string, and anything else gives add to cart. The same handler, onAddToCartClicked(dataModel), runs in every state. Those assignments depend on assignable properties, which the reworked button view model probably no longer has. Other button callers move to setText, setButtonClickListener, setEnabled and the background setters, so this file has to follow.

I will call setIconRes, setText and setButtonClickListener, passing the handler as a trailing lambda, and leave the branching untouched. I could add extension properties to keep the old assignment syntax, but that would hide the setter-based API that every other caller now uses. A test should pin the label in each of the three states, including the case where the product is out of stock and also being added, which must show notify me. It should also check that the icon is set and that a click calls onAddToCartClicked with the data model in every state.